We are moving the networking stack to OkHttp 4 along with a newer Retrofit. The DUKPT interceptor no longer builds against it because it still uses the OkHttp 3 style accessor calls on requests and responses and the old static way of building a media type. It also still reads the current language through a getter call that no longer matches how the i18n helper exposes it. The interceptor must keep doing exactly what it does now: encrypt outgoing bodies, add the language and serial headers, decrypt replies, rewrite 403 when asked, and report request timings.

Today the interceptor times each call and reads the endpoint from request.url().encodedPath(). When a crypto instance is present, it encrypts the request body and rebuilds the request with the content type, Accept-Language and serial number headers, choosing get, put or post from request.method(). It then reads sentRequestAtMillis(), receivedResponseAtMillis() and code() from the response for the RequestTimeEvent. On the way back it decrypts response.body(), wraps the plain text in a new body typed with MediaType.get(contentType), and, when codeFix is set, reports a 403 as 200. In OkHttp 4 all of these are Kotlin properties, and the method-style calls no longer compile against the new artifacts. That is the whole cause; the logic itself is fine.

I want a mechanical migration and not a rewrite. Each accessor becomes its property form: url.encodedPath, method, body, code, sentRequestAtMillis and receivedResponseAtMillis. For the media type I use the toMediaType() extension on the contentType string, importing MediaType.Companion.toMediaType in place of MediaType. I leave the ResponseBody.create(mediaType, string) call as it is for now. It probably still compiles, maybe with a deprecation warning, and switching to the newer extension form is a separate cleanup I don't need here. The language header reads I18n.language instead of I18n.getLanguage(). I still need to check that the i18n helper now exposes it as a property, since that conversion lives elsewhere.

Nullability deserves care. request.body and response.body are still nullable in OkHttp 4, so the early return in encrypt and the null check before reading the response source keep their meaning. The code property is a plain Int, so the 403 comparison and the RequestTimeEvent arguments don't change. Nothing else in the control flow should move. The same upgrade brings the new Retrofit call adapter into the shared networking package, and other interceptors and callers probably need the same accessor migration, so I should search the project for the remaining OkHttp 3 style calls.

A test should run the interceptor through a mock server with a fake crypto. It should check four things about the outgoing request: the body is encrypted, the binary content type is set, the Accept-Language and serial number headers are present with the expected values, and GET, PUT and POST keep their method. On the response side it should check that the body comes back decrypted, with the XML content type and UTF-8 charset, and that the serial header is added. It should check that codeFix turns a 403 into 200 and leaves other codes alone. Last, the timing event should carry the encoded path and the response code.